The portrait crop screen wires its toolbar panels and helpers to classes named HidePanelA/B/C/DClickListener, PngFileFilter2 and DoubleTapDeleteListener2. These names say nothing about what each one does. Telling the sticker button's handler from the text, background or cut handler means opening every class. The "2" suffix only hints that a similar class exists elsewhere. I want these classes named for what they do and for the portrait activity they serve, so the setup code reads plainly. Behaviour should not change.

In CropPhotoPortActivity, setup wires cutLayout, bgLayout, textLayout and stickerLayout to HidePanelDClickListener, HidePanelCClickListener, HidePanelBClickListener and HidePanelAClickListener. The letters do not match any panel, so nothing connects a listener to its button. The gesture detector uses DoubleTapDeleteListener2, which asks for confirmation before deleting the selected item in cropView. The saved-images folder under DCIM is scanned with PngFileFilter2. Each of these classes holds only a reference to the portrait activity, so the "2" and the letters carry no meaning.

I am renaming rather than merging with any similar classes, because every one of these is typed to CropPhotoPortActivity and its fields. Folding them together would change behaviour and widen the change. For the new names I use a "Port" prefix plus a description of the action. cutLayout gets PortShowSavedImagesClickListener, bgLayout gets PortToggleToolbarClickListener, textLayout gets PortShowTextDialogClickListener and stickerLayout gets PortShowStickerDialogClickListener. The gesture listener becomes PortDoubleTapDeleteListener and the file filter becomes PortPngFileFilter. These names describe each handler's action as I understand it, and I should confirm each against its onClick body before committing to it. deleteLayout and saveLayout keep ProgressDialogClickListener and SaveClickListener. Each class's constructor signature stays the same, taking the activity.

Other code has to follow the renames. ConfirmDeleteClickListener and CancelDeleteClickListener hold a field of the double-tap listener's type, so their field and constructor types change, and I tidy the parameter name at the same time. Other references, such as manifests or other activities, probably don't exist because the classes are package-private, but a project-wide search still needs to confirm that. For tests, the point to pin down is that nothing changes. A build must compile, each button must still open the same panel or dialog, a double tap must still prompt before deleting, and listing a folder that cannot be read must still be handled by the null check on imgFiles.